The rating screen code, meaning ratingBottomSheet, rateOrderScreen and ratingStars, starts each function by casting the composer parameter to Composer and storing it in a second local, composer2. The parameter already has that type, so the cast does nothing, and two names for one object make these already dense functions harder to read and review. Each function should use the composer parameter directly, with exactly the same group starts, comparisons, skipping and restart behaviour as today. The text field helpers that repeat the same cast pattern should be tidied the same way.

Each of the three functions in this file, ratingBottomSheet, rateOrderScreen and ratingStars, takes `composer: Composer` and at once declares `val composer2 = composer as Composer`. From then on every call goes through composer2. That covers startRestartGroup, the changed and changedInstance comparisons that build the flags, shouldExecute, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, skipToGroupEnd and endRestartGroup. It also covers the explicit invocation of the wrapping lambda and the composer handed on to ratingStars, ratingBottomSheet, OutlinedTextField and AppTheme.colors. The declared type and the cast target are the same Composer, so the cast always succeeds and returns the same reference. composer2 is just a second name.

The cost is readability. These bodies are full of bit masks such as 0x12493 against 74898, shifts like `(flags shr 6) and 0x70`, and hand-written group calls. A reader has to confirm that composer2 really is the parameter and not some other composer before trusting that groups open and close on the same object. Dropping the alias removes that question. I keep the surrounding comments about the flag bits, since they still describe the code.

I could keep a local but give it a clearer name, or change the parameter's type. Renaming only moves the noise around, and the parameter type is part of the calling shape that the restart lambdas depend on. For example, ratingBottomSheet's updateScope calls it again with `c` and `changed or 1`. The smallest faithful fix is to delete the declaration and use the parameter name everywhere composer2 appeared. Kotlin parameters are read-only, so the nested lambdas that capture composer behave exactly as they did when capturing composer2. The lambdas passed to Column and Row call startReplaceGroup and endReplaceGroup, and the `(Composer, Int) -> Unit` wrappers are invoked with it.

Edge cases are few because nothing changes at runtime. I have to catch every use, because a leftover composer2 would fail to compile and is easy to miss inside the Column and Row lambdas. The flag arithmetic, group keys such as -679384717, 1516030237 and 155469533, and the masks passed to children all stay as they are. The restart scopes, RateOrderContent, ActionLambda and the bottom sheet's lambda, keep their arguments, as does the DispatchRunnable click callback. `changed or 1` in the bottom sheet's restart and the forwarded masks are untouched.

The same pattern appears in the text field code, so it should be cleaned up together. TextFieldContent2 casts inline before changedInstance and keeps a composerImpl alias. OutlinedInputField casts inline in each changed call. One TextFieldComponents helper takes composerParam and re-declares composer from it; there I can rename the parameter to composer and drop the local. In OutlinedInputField I will keep a plain `composerImpl = composer` alias without the cast for now, because composerImpl is used further down that function and renaming it all is a wider edit. Other files with the same cast probably exist and still need a look, but they can follow the same rule.

For verification, the main check is that everything compiles with no composer2 left and no unused-cast warnings. Behaviour should be pinned down by a test that the rate order screen still renders its options, stars and comment field. It should check that tapping a star passes star index plus one to onRatingChanged and that tapping an option calls onOptionClicked with that option. Recomposing with unchanged arguments should still skip the bottom sheet body and keep the same remembered click callback.